The request-inventory interactor types its response handling with a nullable response body type. This does not match how the other interactors are being aligned with the network layer's non-null Retrofit response types. The handler and its success callback should take the non-null form so the module stays consistent and compiles cleanly.

Right now RequestInventoryIntr builds an ApiResponseHandler typed as Response<SentOrderInventoryResponse?> with SentOrderInventoryResponse? as the result type. Its handleSuccess also takes Response<SentOrderInventoryResponse?>, yet it returns Resource<SentOrderInventoryResponse>. So the declared result type is nullable while the override returns the non-null form. The data source probably returns a Retrofit Response with a non-null type argument. The same tidy-up is going through the sibling interactors, which move to Response<X> for the response type argument.

I'll make both type arguments non-null here, since handleSuccess already returns the non-null Resource. Some siblings keep a nullable second argument, but their handleSuccess returns Resource<X?>, so each file follows its own return type. The logic stays the same. Body nullability still comes from Retrofit's body(), so the safe call on status is still needed and a missing body still fails the status == 1 check.

A test should confirm that status 1 still gives success. It should also confirm that a null body or any other status still gives an error, whatever the HTTP code is.